The event that carries word playback, recording and score state to the word pages is named WordPerformEvent1. The name says nothing about its purpose and is easy to confuse with WordPerformEvent, which carries taps the other way. Give it a name that says what it is for, with no change in behaviour.

This fragment shows a word's spelling, phonetics and meaning. It posts taps as WordPerformEvent and gets playback and score state back through a sticky MAIN-thread subscriber, playWordPerform, which takes WordPerformEvent1. That handler removes the sticky event and switches on actionType. The field comment on the event only lists actionType values 0, 1 and 2. The activities also post 3 for recording and 4 with overall for the score. The numbered name hides all of this, and next to WordPerformEvent it invites mix-ups. So I am renaming the class to WordPlaybackEvent. I am not merging it into WordPerformEvent, because the two flow in opposite directions and share no fields.

EventBus routes by parameter type, so every poster and every subscriber has to move together. In this fragment that means the import, the subscriber signature and the class Javadoc. The other fragments, the activities and the event class itself need the same change. A leftover reference would break compilation instead of silently dropping events, which makes the rename easy to check. The sticky/non-sticky settings, removeStickyEvent calls and actionType meanings stay untouched. A test should confirm that a posted sticky WordPlaybackEvent still reaches playWordPerform on the main thread.